The store wrapper classes, including StreamStoreImpl, implement the Store interface with single-letter methods (a, b, c, d, e), so callers and readers cannot tell which call subscribes to states, sends an intent, or disposes. The wrappers should use the Store interface's meaningful names and also pass through the store's init call, so the interface is implemented in full.

Right now StreamStoreImpl forwards e() to isDisposed-style behaviour on the wrapped store. It forwards a() and d() with an observer, after a non-null check. b() casts the argument to StreamStore.ViewEvent and null-checks it under the name "intent". c() disposes delegateStore and then calls owner.stateKeeper.a(). Nobody can tell from these names what each one does. The Store interface now uses isDisposed, states, labels, accept, dispose and init, so every wrapper has to follow it. The same renaming goes into FollowingBottomSheetStoreImpl, DashboardStoreImpl, ElvoVoStoreImpl, BriveRaBottomSheetStoreImpl and ReportReasonAlertDialogStoreImpl. I also add init(), which forwards to this.store, matching the other wrappers.

Behaviour otherwise stays the same. accept still throws on the cast for a non-ViewEvent and on the null check for null. dispose still runs delegateStore.dispose() before the state keeper call. The owner.stateKeeper.a() name itself is left as it is. A test should check that each renamed method forwards to the matching store method. It should also check that dispose calls the store's dispose first and then the state keeper, and that accept rejects null with the "intent" parameter name.